The protobuf-lite message class xi5 extends a base class named db5 and calls opaque base-class members h and m, which makes message code hard to read and maintain. The base class and its hooks should carry descriptive names, so that readers understand how messages register and dispatch.

Right now xi5 extends db5, registers its singleton default instance in a static block through db5.h(xi5.class, instance), and overrides m(int method, db5 message). That override switches on method - 1, and case 0 returns the byte 1. None of these names says what it does. db5 acts as the base for lite messages, h stores the default instance, and m is the per-method dispatch hook. I am renaming the base class to LiteMessageBase, h to registerDefaultInstance and m to dynamicMethod. This is purely a rename: the switch body and the static initialisation order stay as they are.

Other message classes that extend db5 or call h or m probably need the same rename. A rename touches every caller, so I have to find them all rather than leave an alias behind. After that, a build should compile cleanly. A test should confirm that xi5's default instance is still registered and that dynamicMethod returns the same values for each method index as m did.